The task-center response model, NTaskCenterInfoRes, maps its JSON keys with a project-local FieldAlias annotation. Other response models in the codebase use their own differently named annotations for the same purpose. As a result, it is unclear whether the JSON library that parses these responses actually honours the key names. Fields such as star_balance, chapter_read_task or h5_show_task_v2 may therefore be left at their defaults instead of carrying server values. The model should declare its JSON key names in the standard form the parser recognises. Every server key must keep mapping to the same field as today.

Today each field of NTaskCenterInfoRes carries @FieldAlias(name = "..."), imported from app.discover.adapter. Sibling models use a spread of other mapping annotations: NReadTaskInfoRes uses FieldAlias with value, UserBalance and NRCoinsFreeAdRedeem use cft with mvm, TaskRewards uses FieldName, and RestoreRCoinsResponse uses JsonKey. NPUserAccountInfo uses w4.c_2. Whether Gson or any other parser reads any of these is unclear to me. If it doesn't, the camelCase Java names such as taskCenterChapterReadTask and mFreeRCoinsTask will never match the snake_case keys, and the fields stay null or 0. The dependable fix is Gson's own @SerializedName, which it honours without extra setup. I'm switching the whole group of models to it at once, not writing a custom naming policy or keeping the local annotations alive through an adapter.

For this file the edit is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation, keeping every key string unchanged. The tricky spots are keys that look alike but differ: "tasks" against "more_tasks", "bubble_task" against "bubble_task_claimed_count", and "chapter_read_task" against "chapter_read_task_books". The versioned "h5_show_task_v2" also has to stay exact. The Parcelable code and the field types stay untouched. The same replacement goes into NReadTaskInfoRes, NPUserAccountInfo, RestoreRCoinsResponse, NRCoinsFreeAdRedeem, UserBalance and TaskRewards. Afterwards I should check whether FieldAlias and the other local annotations are still referenced anywhere, and whether the build keeps field names intact so the annotation is preserved.

A test should parse a sample JSON body containing every key into NTaskCenterInfoRes. It should assert that each field is filled, especially the nested objects and the three lists. A second case should leave optional keys such as star_balance or game_task out and check that the boxed and object fields come back null while balance reads 0.